CommonDialogActivity refers to the display info nested in Client as Client$DisplayInfo, both in its import and as a declared type. That is not a valid Java source name, so this activity cannot compile against the Client class. It should use the nested type properly and compile again.

Today the activity imports com.norlatix.common.data.Client$DisplayInfo and declares its local as Client$DisplayInfo. The javac binary name for a nested class contains a dollar sign, but source code has to name a static nested class through its enclosing class. Client declares DisplayInfo as a public static nested class, and getDisplayInfo returns that type. So I only need to write Client.DisplayInfo in handleCreate. The existing import of Client already covers it, which means the separate nested-class import can simply go. I could import Client.DisplayInfo on its own line instead, but the qualified form reads more clearly next to Client.getDisplayInfo().

The window-sizing logic stays as it is: 68% of the shorter edge on a pad, otherwise the full shorter edge. Other files in the package probably use the same dollar-sign form for nested types and still need a look. There is nothing to test at runtime. The check is that the module compiles and that the dialog still sizes itself as before.